When the screen rotates or the activity is otherwise recreated while the tips dialog is open, the dialog comes back with its title and content missing. The location tip ends up blank, for example. The dialog should show the same text after recreation as before, so the user still sees what is being asked of them.

TipsDialog keeps its title and content in plain instance fields, set through setTitle and setContent. onViewCreated reads them once and passes them through Html.fromHtml. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The fields stay null, so the recreated dialog has no text and Html.fromHtml gets null. I could save the text in onSaveInstanceState and restore it. Using the arguments bundle is simpler, because the framework already carries it across recreation. So I create an empty Bundle in the constructor, right next to the existing setStyle call. The setters keep their names and signatures, so callers don't change, and they write into that bundle. onViewCreated reads the values back, defaulting to "" so a missing value never reaches Html.fromHtml as null.

One edge case: setArguments can't be called once the fragment is added and its state saved. Callers that only set text before showing the dialog are fine, because they write into the existing bundle rather than replacing it. The text is still read only in onViewCreated, as before. A test should open the location dialog, recreate the activity, and check that the child fragment's tv_content still reads the location-services message.